Two small cleanups are needed in the class that handles activity starts. The field holding the lock pattern activity's class name is called lockScreenActivityName1. That is easy to confuse with lockScreenActivityName and does not say what it holds. The location check also makes a stray call to load the current location and throws the result away. I want clearer naming and no wasted work, with the blocking behaviour left exactly as it is.

The class has a field, lockScreenActivityName1, that starts out as a hardcoded string for the lock pattern activity. The constructor then overwrites it with LockPatternActivity.class.getName(). It is used in one place: when the starting package is our own, an activity matching lockScreenActivityName or this field is let through, and anything else goes to blockActivity. The "1" suffix hides the field's purpose next to lockScreenActivityName, so I'll rename it lockPatternActivityName. The initial string literal is never read, because the constructor always assigns the class name. So I'll declare the field without an initializer. That keeps the class reference as the only source of the name instead of carrying two copies that could drift apart.

In the location branch, the guard already checks that loadLocationCurrentData(mContext) is non-null. After that comes a bare call to the same method whose result is discarded before Location.distanceBetween. I'll drop that call. The method is still called several times for the latitude and longitude arguments, and it probably just reads stored preferences. I'm not restructuring that here, though caching it in a local would be a reasonable follow-up. A test should confirm that our own lock screen and lock pattern activities are still not blocked, while other activities in our package are. It should also confirm that the distance check gives the same result as before.